The birch armor element, like its sibling armor elements, reads poorly. The armor material local is called `enuma`, which says nothing about what it holds, and every item supplier wraps its result in an `(Item)` cast that adds clutter without carrying meaning. The goal is cleaner, more readable registration code with a descriptive material name and no redundant casts. Every material value, item name, slot and tab must stay exactly as it is, so the registered items are unaffected.

Right now `initElements` builds one armor material with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Four suppliers then capture it, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET and chaining the unlocalized name, registry name and creative tab. Each chain is prefixed with `(Item)`. The cast covers the result of the whole chain, because method calls bind tighter than a cast. The last call, `func_77637_a`, probably already returns `Item`, as does `func_77655_b`, so the cast is most likely dead weight. The name `enuma` is unclear and just makes the method harder to read.

I want to rename the local to `armormaterial` and drop the casts, leaving everything else alone: the `"BIRCH_ARMOR"` key, the `"morearmor:birch"` texture name, durability 2, the protection array, enchantability 1, the sound and toughness, and each piece's unlocalized and registry names. The lambdas stay lambdas, so construction is still deferred and `TabExtraarmor.tab` is still read when the supplier runs, as the comment says. I could change the chain order or make the material a field instead. Both would reach past a readability fix, and a shared field would change when the material gets registered, so I'm keeping the edit local.

The same pattern appears in the coal, acacia, dark oak, cobblestone and egg elements, plus others, so they should all get the same rename and cast removal to stay consistent. The egg element also carries a `(SoundEvent)` cast that can go. For checking, the main thing is that the project still compiles, which confirms the suppliers still infer `Item`. A registration check could also confirm that the same four birch pieces appear under their existing registry names, with unchanged protection and durability.